The navigation bar setup in YLShopFragment inflates R.layout.navigation_bar as a generic data binding and then force-casts it to NavigationBarBinding. The cast adds noise and defeats compile-time type checking. The binding should come back correctly typed, with behaviour unchanged.

Inside the MutableStateFlow lambda that builds the navigation bar, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as NavigationBarBinding" before storing it in navigationBarBinding. Since inflate is generic, I can pass NavigationBarBinding as the type argument and drop the cast. The call still takes the inflater, R.layout.navigation_bar, parent and false, so the view itself is unchanged. Once the cast is gone, the ViewDataBinding import in this file is no longer used and can be deleted.

I'm also doing a similar cleanup in YLBookReaderActivity: the parentheses around binding.viewPager before setCurrentItem are redundant, and I'll remove them. Neither change alters behaviour. A build and a quick check that the shop fragment's navigation bar and right buttons still appear are the only verification needed.